The @-mention member picker in group chat has no adapter behind it: the class is an empty stub, so the picker's list cannot show any members. Each row of that list should show a group member's round avatar, falling back to the default head image, and the member's name. Then users can see whom they are mentioning and choose them.

Right now AtChatMemberAdapter is an empty class with no base type and no methods, so nothing can hand it a list of group members or draw rows from it. It sits beside the manager, notice and horizontal member adapters, and those are being filled in now as well. The member type for the rows is the same GroupInfo2Bean.Data.UserInfo, with its pic and name fields. I'll extend CommonAdapterV2<UserInfo> and use its getItem(position). The other two list adapters use BaseAdapter with a ViewHolder, but this row only binds two views, so calling findViewById on each bind is fine.

I'll inflate item_im_at_member with the parent passed in and attachToRoot false, so the row's layout params are kept. For the avatar I'll call GlideUtils.loadCircle with ic_default_circle_head as the placeholder, which covers an empty pic. The layout needs iv_avatar and tv_name, so I still have to check or create that XML. I also have to confirm that CommonAdapterV2 provides a Context constructor and getItem. A test should check that a recycled row shows the new member's name and avatar.